An engine of type long_rtasr_no_recorder, where the client pushes its own audio, starts recognition as soon as it is created, before the client has sent its config. Recognition should begin only when the client calls startRecord, so it runs with the client's settings.

Right now NoOpAsrWrapper calls startSpeechRecognizer from its constructor, and its startRecord does nothing. The factory builds this wrapper when the engine is generated, and setConfig only comes later. So the recognizer starts with no config, and the client's startRecord has no effect. LongRtAsrWithRecorderWrapper already does this properly: it calls super.startRecord() before it starts the recognizer. RtAsrEngine's comment says startRecord may wait there for a config that has not arrived yet. I'll follow that pattern. Constructing the wrapper will do nothing, and startRecord will call super.startRecord() and then startSpeechRecognizer(). This wrapper records nothing itself, so I won't add the network check or the recorder handling. The audio still arrives through sendAudioBytes.

The base fields are being renamed, so destroy has to release mAsrConnector. I also need to check that releaseRecognizer copes when startRecord was never called. Audio posted before startRecord now has no recognizer to go to, and I need to look at what the base does with it. A test should check two things. Generating the engine alone must not reach the recognition server. After setConfig, startRecord and sendAudioBytes, the results must come back to the listener.